The dialog that sends players to Settings for permanently denied permissions has its body and button labels hard-coded in English. Players on other locales therefore see English text. The body, the "Settings" button and the "Cancel" button should come from the SDK's localizable string resources.

When permissions are refused for good, the AndroidPermissionRequest code builds a comma-joined list of short permission names. It then opens a TwoBtnNoticeDialog with a fixed English sentence about needing those permissions, plus literal "Settings" and "Cancel" labels. None of this follows the device language. I want the text to come from string resources. The resource ids are looked up by name through AndroidU.getResStringId, probably because this code sits in the base library and cannot rely on a compile-time R class for the SDK's strings.

For the body I use a format string, mts_permission_need_notice, and pass the names through getString(id, names). Translators can then place the list anywhere in their sentence. The button labels come from mts_permission_settings_text and mts_cancel_text. I still need to check that each of these keys exists in every bundled locale. If a name does not resolve, the id is probably 0 and getString would throw. The body's format string also needs exactly one placeholder. A test should pin down that the dialog shows the localized texts with the permission names filled in.